The draft dialog code is hard to read. It sets the soft-input mode with a bare number whose meaning lives only in a comment, and it casts a window-feature constant that is already an int. I want it to read cleanly, with named platform constants, as part of a wider readability pass. Nothing visible to users should change.

In DraftDialogRunnable.run, the dialog is built and then requestWindowFeature is called with Window.FEATURE_NO_TITLE wrapped in an explicit int cast. That cast does nothing, because the constant is already an int. After d.show(), the window's soft-input mode is set to the literal 5, and the comment explains that this means SOFT_INPUT_STATE_ALWAYS_VISIBLE. A reader has to trust the comment, and the number could drift from what the comment says. I'll drop the cast and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE by name. That needs an import of android.view.WindowManager. The comment can then just say that the keyboard opens with the dialog.

The constant's value is the same 5 the comment names, so behaviour is unchanged. The call order stays as it is: the feature request comes before setContentView, and the soft-input mode is set after show. This matches the other cleanups in the same pass, which remove dead statements and redundant casts. There is no real logic here to test. At most, a check could confirm that the dialog window's soft-input mode equals the named constant after run.